DateField's setup computes a 24-hour value from the current time and then never uses it. This leaves a misleading "convert to 24-hour clock" step and an import that is only there for it. The initialisation should keep only the work that affects the applet, with behaviour unchanged.

In the init path of DateField, after building the GregorianCalendar and passing it to SetDateField, the code reads Calendar.HOUR into the local nHour and adds 12 when AM_PM is PM. Nothing afterwards reads nHour. The next step only checks whether m_InternalName contains "end" to disable the field, and then the default appearance is applied. So the computation is dead, and the comment suggests a time conversion that has no effect.

I'll delete the local and the two lines that compute it. Once they are gone, Calendar is referenced nowhere else in this file, so its import goes too. GregorianCalendar, TimeZone and Date are still used. Because nHour was never consumed, nothing else needs adjusting. The checks worth doing are that the class still compiles, that the date field still starts on today's date, and that the "end" field is still disabled.